The swim-assist module no longer fits the rest of the client. It still overrides the old per-update hook and reaches into a global `game` object for the player, world and key settings. Sibling modules such as the toggle-sneak module have moved to a per-tick hook and go through their own minecraft reference. The module also relies on block, material and bounding-box names that the surrounding code no longer uses. The goal is for the module to build against the current APIs and behave exactly as before: a gentle lift on liquid surfaces and a pull downward over fluid blocks.

Right now `SwimBehavior` overrides `onUpdate` and reads everything through `game.player`, `game.world` and `game.settings.sneakKey`. It builds its liquid probe with `BoundingBox.create`, types the block below as `Block`, and compares it with `Material.AIR`. The neighbouring modules I'm aligning with, like `ToggleSneakModule`, now override `onTick` and use `this.minecraft.player`. The entity code now types blocks as `Config` and compares against `Material.material01` where it used to use `AIR`. So this module is the one still on the old surface, and the fix is to move it onto the current names. I'm not redesigning it.

I'll rename the hook to `onTick` so the base task actually drives it. If I kept the old name, it would probably stop being called, or stop compiling as an override. Every `game.*` access becomes `this.minecraft.*`. Settings become `gameSettings.keyBindSneak`, matching how the toggle-sneak module reads `gameSettings.keyBind*`. The box builder becomes `BoundingBox.fromBounds`, and I'm adding an explicit import for `game.BoundingBox`, since it's used unqualified here. In `isFluidBlockBelow` I'll retype the block as `Config` and use `Material.material01` for the air check. I could wrap the old names in adapters instead, but that would leave this module unlike its siblings.

Behaviour has to stay identical. Both guards stay: enabled, and not flying. The probe coordinates are kept as they are, including the int casts and the `- 1` on Z. When sneak isn't pressed and fallDistance is under 2.0, the module sets motionY to 0.04 and scales horizontal motion by 0.8999999761581421. When the player is in liquid with a fluid block below, motionY becomes -0.06. I still need to confirm that `FontRenderer.getBlock` now returns `Config` and that `HeightBlock` is still the right fluid type. A test should check that `onTick` applies those same motion values under the same conditions.